When a notification is shown through the two-argument showNotification(context, data), tapping it does nothing useful, because the notification's link is never turned into a destination. The tap should open the screen that the notification's link points to. Notifications that have no usable target should not get a tap action built on an empty task stack.

The two-argument showNotification passes a null intent to the three-argument overload, so the link carried by BelsatroNotificationData is ignored. In the overload, the intent id is put on toNotificationIntent, and that intent is added to the TaskStackBuilder only inside the branch where an intent exists. Even so, getPendingIntent runs unconditionally, and the existing comment admits that with no intent the task stack is empty. I'll resolve the link with getIntentFromUri(data.getLink()) and guard against a null data, so the overload gets a real intent whenever the link maps to one.

getIntentFromUri can probably still return null for a link it doesn't recognise. So I'll move the getPendingIntent call inside the branch, which leaves the pending intent null and sets no content intent instead of using an empty stack. I need to check what `intent` is initialised to before that branch, since it may not start as null. The data-null guard only protects the call site; the overload still calls data.getTitle(), so it still needs data. Tests should confirm that a notification with a valid link gets a content intent carrying intent_notification_id, and that an unresolvable link produces no content intent and no crash.